A luminator mounted against a block should not keep floating when that block is removed. Today the lamp's survival is not checked against its mounting block. It should pop off as a dropped item, like other attached blocks, so players get it back.

In the existing luminator test, the lamp is placed at pos with stone at pos.south(). After a tick it reports Direction.NORTH as its facing, so the stone it mounts on lies opposite its facing. Nothing yet pins down what happens when that stone disappears. I suspect the block never re-checks its support on a neighbour update, so the lamp stays put. The fix probably belongs in the block's survival or shape-update handling, keyed on the side opposite the facing. It should break the block normally so that loot drops, rather than silently deleting it.

To pin this down, the test clears pos.south() to air with flag 3, so neighbour updates fire. It then expects exactly one ItemEntity inside the AABB of pos. A count of exactly one also catches a double drop. Other blocks that share this code path may now need support where they previously had none, so their setups still need a look.